SettingActivity casts its view binding to ActivitySettingsBinding in two places, once in setup and once in onRated, even though the activity is already typed as BaseActivity<ActivitySettingsBinding>. The casts are noise and hide the real type. The rate-row behaviour should stay exactly as it is.

SettingActivity extends BaseActivity<ActivitySettingsBinding>. Even so, the setup code shadows the inherited binding with a local val that casts it to ActivitySettingsBinding. onRated does the same cast inline before setting lnRate to GONE. If BaseActivity exposes binding with its generic type, which the type parameter suggests but I still need to confirm, both casts are redundant. The local val also shadows the property, which can confuse a reader. I'll remove the shadowing val and the inline cast and use binding directly. The same call sites keep working, and I won't add a helper or an extra property.

Behaviour has to stay the same. The rate row is hidden when SharePrefUtils.isRated is true and visible otherwise. onRated hides it whatever the value of rated. This is a tidy-up, in line with the parameter renames in PageChangeCallback and SharePrefUtils. The check that matters is that the code still compiles without the casts. A UI test of the rate row's visibility would confirm nothing changed.